In the EDM marquee view, items shown right after setData do not reach the listener supplied by the lifecycle owner. Also, when a recycled item view shows a preview attachment or a "+N" count, these can come out faded. Every item should render at full opacity, and the owner's listener should be in place from the first item shown.

In setData, the indicators are rebuilt, then updateMarqueeContent runs, and only afterwards is listener set to the lifecycle owner cast as Listener. So the first content update runs with the old listener, or with none, and any callbacks bound or fired during that pass miss the owner. Assigning the listener first and calling updateMarqueeContent last fixes the order without changing what setData does overall. The existing note still holds: a listener given through setListener before setData is replaced, even by null.

In the item binding, ivPreviewAttachment and tvMoreAttachmentsCount are hidden and then shown again depending on attachmentSize, but their alpha is never reset. A view reused after a fade-out is probably left partly transparent, so I reset both to 1f next to the visibility reset. A test should check that the listener is present during the first content update after setData, and that reused items show full alpha.